The generated Screen1 form class names things in a misleading way. The four constants passed as the last argument to the TextToSpeech Speak calls are called "call locations", and a comment claims they only attach a source position. The constant used for the bird label's TextAlignment has a generic name that hides what the value means. Anyone reading or maintaining the form can misread how the Speak argument is handled. The names and comments should say what these values actually are. Runtime behaviour must stay exactly the same.

Each bird button's click handler sets the sound source, the button image and the label text. It then calls runtime.callComponentMethod on TextToSpeech1 with speakSymbol, a one-element argument list such as LList.list1("BLUEJAY"), and a fourth argument. That fourth argument is one of bluejayCallLocation, crowCallLocation, falconCallLocation or owlCallLocation. Each is built in the static initializer as PairWithPosition.make(textSymbol, LList.Empty, <yail path>, <position>). That is a one-element list holding the symbol text, which also carries a source position.

The comment next to the bluejay call says the call location only attaches a position, and that the spoken text is in the argument list. Half of that is right and half is misleading. The fourth argument is really a list of argument types: the single entry, text, tells the runtime how to coerce the single Speak argument. The position is only extra information the pair carries. soundButton$Click supports this reading. Play takes no arguments, and it passes LList.Empty in both the argument slot and the fourth slot, which fits a type list with no entries. It would be odd for an "empty location" to line up so neatly with an empty argument list. So the name and the comment send a reader looking in the wrong place when a Speak argument is coerced unexpectedly.

I will rename the four constants to bluejaySpeakTypes, crowSpeakTypes, falconSpeakTypes and owlSpeakTypes. I will rewrite the bluejay comment to say that the type list describes how the one argument is coerced and also records where the call sits in the source. I will also fix the Play comment so it speaks of the type list rather than a location. In the same pass, textAlignmentValue, which is IntNum.make(1) and feeds birdLabelSymbol's TextAlignment property, becomes centerAlignment. In App Inventor's alignment convention 1 probably means center, and the name should say so at the two places that use it, birdLabel's property setup and birdLabelInit.

I am keeping these as per-bird constants rather than collapsing them into one shared type list, even though all four have the same contents. Each one carries a different source position (164109, 217345, 270619, 360715). Merging them would lose that and change what the runtime can report on errors. This is a pure rename: the values, the construction order and the call sites stay the same.

One ordering constraint matters. textSymbol must be assigned before the four pairs are built from it, or they would hold null. The existing comment states this in terms of "CallLocation pairs", so I will reword it to refer to the Speak type lists. I will keep the textSymbol assignment exactly where it is, ahead of owlSpeakTypes and the rest. The field declarations sit in two separate blocks of the class, so each block needs its own rename alongside the initializer and the call sites. Nothing outside this file should refer to these static finals. The compiler will flag any reference I miss, but a quick search for the old names is still worthwhile.

Since the behaviour does not change, a test should pin down what must not move. Each type-list field should be non-null after class initialization and should contain exactly the text symbol. Each bird click should still call Speak with its own spoken string, for example "PEREGINE FALCON" for the falcon. The bird label should still receive TextAlignment 1. soundButton$Click should still pass empty lists for both arguments and types.